Code that needs the empty, starting modifier reaches for it through `ModifierCompanion.a`. That name says nothing about what the value is, and it hides that callers only want a neutral base to build on or to pass as a default. The snackbar row, the icon layout, the snackbar defaults, the selection handle, the header content, the text field and the page list title should all name the empty modifier plainly. Behaviour must not change. Readers should see at a glance that each chain starts from nothing.

Several composables in MiscUtils start a modifier chain from `ModifierCompanion.a`. The snackbar row pads it with `PaddingHelpers.padding`, using an end padding of 8 or 0 depending on whether a `dismissAction` exists. The icon and content layout stores it as `base` and checks `composer.f(base)` for its dirty bits. The snackbar defaults branch assigns it to `usedModifier`. The selection handle wraps it in `PointerInputModifier.pointerInput`. In every case the value is simply "no modifier". Its name gives no hint of that, so readers have to chase the type to learn it is the identity element.

I am switching each of these uses to `EmptyModifier.INSTANCE`, which names the neutral modifier directly. The same substitution goes into the other places that build from it: the `modifier` field of `HeaderContent`, the `TextFieldContent` call in ScreenParts, and the semantics modifier on the page list title. I considered keeping the companion and only adding comments, but that leaves the misleading name at every call site. Using one clear instance everywhere keeps the code consistent.

The main risk is equality. `composer.f(base)` compares the modifier against what was last remembered, so the new instance has to stay a stable singleton, or recomposition would mark that slot changed every time. It also has to behave as the identity under chaining, so that padding, pointer input and semantics produce the same result as before. Any remaining references to `ModifierCompanion.a` elsewhere probably still need a look, to decide whether to move them too. A test should check that the padded snackbar row keeps its layout, with the 8.0 end padding only when no dismiss action is given. It should also check that the icon layout does not recompose extra times on a stable modifier.